When a user's contact card is forwarded, the card is built by hand with only the name, comma-joined phones and e-mails and the user id in separate fields. It does not carry a vCard, unlike the contact cards sent from the address book. Forwarded cards should carry the same vCard, so every contact card has one consistent format on the receiving side.

Right now ForwardInteractor's contactCard builds an Attach through a long positional constructor. It passes a private NEW and CONTACT constant, sets the display name, the comma-joined phones and e-mails (null when empty) and the snatchId, and leaves the rest null or false. Nothing in it produces a vCard. Cards picked from the phone's address book will now be built by a shared ContactCardHelper, whose vCard travels in the attach's fn for PacketDbMapper to read back. If I keep the hand-built Attach here, forwarded cards and picked cards come out in two different shapes.

So contactCard should just call the helper's static card builder with the user's name, phones, emails and snatchId. The local companion constants go away, since the helper owns the type values. The user id matters here because it marks the card as belonging to an app user, and the helper writes it under its own protocol. A test should check that a forwarded user's card holds a vCard that keeps the name, every phone, every e-mail and the user id.